The AdMob banner loader can't be used as it stands. Choosing the ad size and starting the load go through single-letter members (`AdSize.k`, `AdSize.a`, `adView.b`) whose meaning is unclear, and they probably don't match the public Google Mobile Ads SDK API. Placement type 1 should get a medium rectangle. Every other placement should get a screen-wide adaptive banner, and then the ad should load.

Today `BannerAdViewLoader` checks `mgr.adPlacement.type.ordinal == 1` and picks `AdSize.k` for it. For any other type it divides `displayMetrics.widthPixels` by the density, truncates to a dp width and passes that to `AdSize.a(activity, width)`. It then sets the size, the `AdmobBannerListener` and the paid-event listener, and calls `adView.b(...)` with `AbstractAdManager.buildAdRequest()`. The inline comment already states the intent: a medium rectangle for type 1 and a screen-wide adaptive banner for everything else. So I map each unclear member to the public call that matches that intent: `AdSize.MEDIUM_RECTANGLE`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `adView.loadAd`. I use the current-orientation adaptive variant rather than a fixed portrait or landscape one because the width comes from the display as it is right now.

The width calculation, the ordinal check and the order of the listener setup stay as they are. Other loaders are being moved to readable SDK calls alongside this one. The launch of `BannerAdViewLoader` in `AdLoadTask` keeps the same form, but I still need to confirm it compiles after the change. A test should pin down three things: type 1 yields a 300x250 size, other types yield an adaptive size with the screen's dp width, and `loadAd` runs exactly once, after both listeners are attached.